Several gateway test classes reach into StartScreenTest for its register helper, then license the device by hand. Each repeats the same pair of steps, so tests depend on another test class. Registration and licensing should be shared setup that any test can use without that dependency.

Right now the UI registration helper is a static method on StartScreenTest. It opens the registration header, edits the name and label, toggles register, waits for the toggle to re-enable and returns the gateway's device record. MonitorServiceTest's registered(), MembersTest, TasksTest and AppFixture.registeredGroup each build a LevActivity_Start, call StartScreenTest.register, and then call AppFixture.licensed with the tmmId. Test classes importing each other is awkward, and the register-then-license pair is duplicated. I'll move register into AppFixture, reading the store through GatewayTests.gateway since it is no longer inherited. I'll drop the checked InterruptedException if waitFor doesn't need it, and add a registered(app) that does both steps. registeredGroup then builds on it.

Some callers, such as registeredDeviceWritesArrivalAndBatteryDropAsMyEvents and the StartScreenTest cases, need the activity or must not license. They should call AppFixture.register directly. Unused imports (LevActivity_Start, Robolectric, StartScreenTest) need pruning, and AppFixture needs R. The existing tests should pass unchanged in behaviour.